In `getImageFileUri`, the content uri for an image file is built in three separate places: when the caller's image path exists, when a cached app icon already exists, and after the app icon has just been saved. Each place repeats the same FileProvider call with the package name plus the authority suffix. This is a refactor with no change in behavior. The uri should be built in exactly one place, so the authority string cannot drift between the branches and future changes touch only one spot.

`getImageFileUri` in `SSM` has three branches that each produce a shareable uri once a file is confirmed to exist. The first is the caller-supplied `imgFilePath`. The second is an app icon already stored in the private file system. The third is an app icon that has just been written there. Every branch calls `FileProvider.getUriForFile` with `context.getPackageName() + FILE_PROVIDER_AUTHORITY_SUFFIX` inline. The three copies are identical today. The risk is that a later edit to the authority or the provider call gets applied to one branch and missed in the others.

I'll add a small private helper, `getContentUri(Context, File)`, that performs the call, and use it in all three branches. A helper method is a better fit here than a precomputed authority field. The authority depends on the `Context` handed to each call, so computing it once would tie it to whichever context came first. The helper keeps the call tied to the current context and reads clearly at each call site.

Behavior should not change. The existence checks and log messages around each call remain as they are. Any exception from the provider, such as a path outside the configured roots, is still thrown inside the same try blocks, so existing error handling catches it as before. For testing, the cases to check are: a valid existing image path, an existing cached icon, and a freshly saved icon. Each should return the same content uri under the package-derived authority as it does now. A path outside the provider roots should still fall through the existing catch or fallback path.